The home screen and the live-trains list pass their no-argument click and refresh callbacks around as the unclear `J2.a_2` type, not as Kotlin's standard `Function0`. Callers therefore cannot hand in ordinary lambdas without wrapping them. The wanted outcome is that these callbacks accept standard no-argument functions everywhere on the home screen path.

Right now `HomeRefreshContent` builds a `LiveTrainsContent` and casts `onRefresh`, `onSeeAll`, `onNearbyClick` and `onNearestClick` to `J2.a_2`. That only works because `LiveTrainsContent`'s constructor declares those four slots as `J2.a_2`. I am switching `LiveTrainsContent`'s fields and constructor to `Function0`, and `HomeScreen`, `ShortcutRow`, `ShortcutCard`, `HeroTab`, `NearestStationCard` and several `TrainScreenUtils` helpers move the same way. This cast then has to become `(Function0)` as well, or the call would not compile. I am only changing the cast type, not the argument order. The comment about `LiveTrainsContent` taking its own order still holds, and the `Function1` casts stay as they are.

Before relying on this I still need to check one thing. Whatever `this.onRefresh` and the other fields actually hold at construction time, such as the `onRefresh` object in `HomeScreen`, must implement `Function0` rather than `J2.a_2`. Any caller I miss would only fail at runtime. A test should compose the home screen and check that tapping refresh, see-all, nearby and nearest runs each callback without a cast error.